After a user completes a password reset, the new password is not kept for the logged-in user, so the next login still expects the old one. Once a reset succeeds, the stored user should hold the new password.

Right now, after initRealm(), a transaction on the fragment's realm calls QueryDB.getLoggedInUser(getContext()), sets the new password from passwordResetRealm on it, and deletes passwordResetRealm. The trouble is that getLoggedInUser hands back a detached copy, not a managed object. Setting the password on it changes nothing that is stored. The logged-in user also lives in the default Realm, which is probably not the same instance as this fragment's realm, so writing through the fragment's realm could not reach it anyway.

So I open the default Realm with try-with-resources so it always gets closed. In a transaction there, I look up the managed user with QueryDB.getUser, using the "last_login_user_id" value from PreferenceDB, and set its password. I do this before the existing transaction deletes passwordResetRealm, because getNew_password must be read while that object is still valid. The existing transaction keeps its null checks and the delete; it only stops setting the password.

Two cases need care. If no user is found for that id, or passwordResetRealm is null, nothing is written. Reading passwordResetRealm, which belongs to the other realm, inside the default Realm's transaction should work on the same thread, but that is worth confirming. A test should check that after a reset, querying the default Realm for the last-logged-in user returns the new password, and that the reset record is deleted.